The teeth-whitening test in the editor test class does not drive the vertical slider the way a user does. It reaches into the slider's private listener through reflection and calls its progress and stop callbacks with a hard-coded value of 90. So the touch handling of the vertical slider inside vEtRightBar goes untested, and the test breaks whenever that private field changes. The test should drag the slider with real touch input near its top, then check that the value label shows the slider's actual progress and that the teeth are whitened. The file also has two imports nobody uses, and they should go.

Right now the test fetches `verticalSeekBar` from the activity and checks that its parent is `vEtRightBar`. Then it pulls the private `listener` field out of the `VerticalSeekBar` by reflection and calls `onProgressChanged(90)` and `onStopTracking(90)` directly. It asserts that `tvShowVal` reads "90". That proves the activity reacts to callbacks. It proves nothing about whether a touch on the slider produces those callbacks, or about how a position on the slider maps to a value. It also ties the test to the name of a private field.

I'll replace that with real touch events. The slider fills from the bottom, so I dispatch an `ACTION_DOWN` at one tenth of `vs.getHeight()` from the top, then an `ACTION_UP` at the same point. The exact value depends on rounding and padding in the mapping, so I won't require exactly 90. I assert that the label equals `String.valueOf(vs.getProgress())` and that the progress is at least 85. That confirms the drag landed near the top without fixing one rounding result. An edge case to keep in mind: this relies on the slider having been laid out with a real height under Robolectric. If the height were zero, y would be zero and the progress check would catch it.

The bitmap checks stay as they are. The teeth area has to change in more than 100 pixels and the area above it must not change at all. So the `ACTION_UP` must still trigger the whitening, just as `onStopTracking` did. Separately, `assertNotEquals` and `PackageInfo` are imported but not used in this file, so I drop both imports.